The bill detail adapter still imports the recycler base classes from the old `recycler` package and formats amounts with `QfqStringUtil` from the old common-utils package. Other adapters are moving to the shared `app.recycler` base classes and `app.common.JsonUtils`. This adapter should use those same shared classes so the project has one recycler base and one formatting helper. The date, expense and income text should not change.

Today `BillDetailAdapter` extends `BaseRecyclerAdapter` and uses `BaseViewHolder` from the bare `recycler` package. It fills the expense and income views with `QfqStringUtil.format("%.2f", ...)`. The expense goes through `Math.abs`, so it shows without a sign, and the income is shown as stored. Sibling adapters now import these from `app.recycler` and use `JsonUtils.format`. This adapter is one of the remaining places that still points at the old locations, which keeps those packages in use.

The fix is to repoint the three imports and swap the two `format` calls. The format strings, the `Math.abs` on the expense, and the fresh nested `DetailsAdapter` built on each bind all stay as they are. `DetailsAdapter` gets the same swap, so the outer and nested rows keep matching. In `FontScaleAdapter`, the `app.recycler` base uses `onCreateHolder`/`onBindHolder` in place of `onCreateItemHolder`/`onBindItemHolder`. I still need to check which hook names this adapter overrides against the new base.

I also need to confirm that `JsonUtils.format` formats the same way as before, including locale. A test should pin "%.2f" output for a negative expense, a positive income and zero, so a value like -12.5 still shows as "12.50".